RegisteredFilterAdapter's view holder calls its BaseItemBinding through the short, unclear names o() and m(). These should be the standard data-binding calls, which get the row's root view and flush pending bindings. The other list adapters in the app are getting the same cleanup, and this adapter should read and behave like them.

Today the ViewHolder passes binding.o() to the RecyclerView.ViewHolder constructor. In bind it sets the item model and the detail model, then calls binding.m() before writing the subtitle and title text. From the way they are used, o() is probably the binding's root view and m() probably flushes pending bindings. The names don't say either, and they don't match the getRoot() and executePendingBindings() that CategoryAdapter, FavoriteGroupAdapter and OrderListAdapter are switching to.

The fix is to rename these two calls only. Nothing else in bind changes: setItemModel, setDetailModel and the two setText calls stay as they are. The two text assignments still come after the flush, so they won't be overwritten by it. I still need to check that BaseItemBinding exposes getRoot() and executePendingBindings(), which probably depends on the binding base class being updated elsewhere. A simple test is to bind a RegisteredFilter and check that the subtitle shows the filter name and the title shows the date added.